The fragment that draws the pressure and normal charts still looks up its views through ButterKnife's static findById helper. The project is moving to a reworked base class and newer dependencies, where that helper is probably no longer usable, so this fragment would stop the build. The chart code should look up its views directly, without that helper. It must behave exactly as before: it finds the chart containers, empty views and stubs on every call, and it still finds the charts after their stubs are inflated.

Each time the chart data arrives, the fragment looks up the two chart containers, the two empty views and the two ViewStubs under root. The existing comment says these lookups repeat on every call because the views exist only after the stubs inflate. If presureStub or normalStub still has a parent, it gets inflated. The code then fetches the JcoolGraph for that chart and configures it with setLinePointRadio, setNormalColor and setGraphData. Every one of these lookups goes through ButterKnife.findById(root, id). That static helper is the only ButterKnife dependency in this section, and it is probably unavailable in the dependency set the project is moving to.

I am replacing each call with root.findViewById(id) and leaving the surrounding logic alone. @BindView fields are the obvious alternative, but they do not fit here. Binding happens once, and the chart views and their containers appear only after a stub inflates, so a one-time binding would leave them null. The per-call lookup has to stay. On newer SDKs findViewById is generic, so the plain field assignments should infer their types. I keep the explicit (JcoolGraph) casts. They are redundant but harmless, and similar to the (View) cast being added in another activity. On a second call a stub has already been inflated and returns no parent, or cannot be found at all. Either way the null and getParent guards skip inflation and the chart is still found by its own id. root has to be non-null at this point, and I am relying on the earlier code in this method for that.

The other activities are moving to the renamed base-class hooks in the same effort. I still need to search the project for any remaining ButterKnife.findById calls. A test should run the chart-update path twice, once with pressure data and once with normal data. It should check that the stubs inflate only on the first call, that the charts are found and configured both times, and that empty data still shows the empty views.